ViConnection still relies on the project's own copies of the reactive types: BehaviorSubject, Completable, CompletableSource, Observable and ThrowingFunction. The rest of the codebase is moving onto the RxJava 2 library, so ViConnection should work with the library types directly. That way its streams and disconnect logic plug into the same Rx APIs as the other classes, and no adapters or duplicate types are needed.

ViConnection imports BehaviorSubject, Completable, CompletableSource and Observable from the unnamed package. It already pulls Disposable from io.reactivex.disposables, so the class is half on the real library. The disconnect retry goes through doDisconnectFunction. That function returns a ThrowingFunction<Boolean, CompletableSource>. When ongoingCall is true, it clears the flag, logs a warning and signals CannotDisconnectNowException. The retry in requestDisconnect then tries again. Other classes are moving the same way: ObservableDistinctUntilChanged, ResultMapper4 and ContractorAccessMapper now implement or take io.reactivex.functions.Function in place of ThrowingFunction. I want this class to match them.

I will swap the imports to io.reactivex, io.reactivex.subjects.BehaviorSubject and io.reactivex.functions.Function. I will also retype doDisconnectFunction as Function<Boolean, CompletableSource> built with a Function SAM lambda. I am not wrapping the old interface in an adapter, because that keeps two function types alive for no gain. Rx's Function.apply is declared to throw Exception, so a lambda that throws inside still works, and flatMapCompletable-style operators take it directly. The lambda body stays as it is.

Still to check: the call site in requestDisconnect, and anything else in the file that depends on methods only the old types had. The names of the leftover unnamed helpers (SingleFromCallable, Timeout and the rest) don't show what they accept, so they need a look too. A test should pin the retry. With ongoingCall true, the first attempt errors and clears the flag, and the next attempt completes the disconnect.